In the club creation screen, the club's title is read from the title field into a local variable called `desc`. It is then passed to `saveClub` right before the real `description`. That reads as if two descriptions are sent, which invites mix-ups when someone edits the save call. The name should say it is the title, with no change in behaviour.

In ClubCreate the save routine reads `club_title.text` into a local named `desc`. It reads `club_detail.text` into `description`. Both go to `client.saveClub` as the second and third arguments, and they sit side by side. With those names, a reader could easily swap them or think the title field feeds the description. I want the local to be called `title` so it matches the field it comes from and the position it takes in the call. The same kind of misleading-name cleanup is happening in several other screens and adapters, so this fits that pass.

This is a pure rename. `saveClub` is called in two branches, one with a null image when `uploadImagePath` is null and one with the built `user_image` part. Both calls use the variable and must be updated together, or the code will not compile. Argument order, the endpoint and the request fields stay the same. I'd still check that nothing else in the method refers to `desc`. Beyond building the project, a test could confirm that `saveClub` receives the title text as its second argument in both branches.